Response models that extend BaseResponseModel should be able to supply their success and error values as plain getSuccess() and getError() methods instead of overriding abstract properties. The point is to make Java-written models easier to fit. A 2xx reply whose success value is null must still come back as an error.

Right now BaseResponseModel declares success and error as abstract properties. ApiResponse.create reads body.success and body.error: when success is null, it returns an ApiErrorResponse carrying the error text, or getCustomErrorMessage(Throwable(body.error)) when that text is null. I want the base class to declare getSuccess() and getError() as abstract functions. Plain methods are probably simpler to implement from Java model classes than overriding Kotlin properties. ApiResponse.create then calls these methods. The null-success check and the fallback order stay the same.

Every existing subclass has to move from overriding properties to overriding the two methods. I still need to check each one, especially Kotlin data classes whose own success/error fields could clash with the getter names. While in the error branch, I'm also writing the Throwable argument as message = errMessage for clarity. That doesn't change behaviour. Tests should pin down three cases: a null getSuccess() with a non-null getError() yields that text; both null falls back to the custom message; a non-null success still reaches the empty/success handling.